Every place that opens the "WOW Life" preferences passes a bare 0 as the mode. A reader has to know that 0 means private to understand it. The access mode should be spelled out by name in every call, and behaviour should stay exactly the same.

In this callback, onSuccess clears the welcome temp directory and then opens the shared "WOW Life" preferences with getSharedPreferences("WOW Life", 0) so it can store the welcome image URL. The literal 0 has the value of Context.MODE_PRIVATE, so the behaviour is already right. The only problem is readability, and the same magic number shows up in every sibling callback and in both activities. I'll switch to the named constant. Because this is a plain callback class and not an Activity, I can't use the inherited MODE_PRIVATE here, so I need to import android.content.Context and write Context.MODE_PRIVATE.

The other image download callbacks, GuideStartClickListener and WelcomeImageCallback need the same import and constant. LogoActivity and MainTabActivity can use the unqualified MODE_PRIVATE. The file name, the keys and the commit/apply calls all stay as they are. Since the value doesn't change, there's no new behaviour to test. A quick check that the welcome_image URL still round-trips through the preferences is enough.